The static inject methods in LocationsFragmentMembersInjector have names that do not match what they set. injectSessionStore sets the analytics logger. injectLocationRepository sets the cart. injectCartRepository sets the country-mismatch use case, and so on. Anyone reading the component wiring or debugging an injection is misled about which field gets which dependency. Each method should be named after the field it assigns. The doc comment and the callers should agree with those names.

Every static method in this injector writes exactly one field on LocationsFragment, but the method names point at unrelated things. injectSessionStore takes a SpidAnalyticsLogger and assigns analyticsLogger. injectLocationRepository assigns commonCart from a CartManager. injectCartRepository assigns isBrazilCurrentCountry. injectAnalytics assigns loadingDialogFragment. injectPreferences assigns setIsHomeDeprecatedUseCase. injectLogger assigns setNeedsToEvaluateLocation. The Javadoc on the mismatch method repeats the misleading name.

I will rename each method after its target field. That gives injectAnalyticsLogger, injectCommonCart, injectIsBrazilCurrentCountry, injectLoadingDialogFragment, injectSetIsHomeDeprecatedUseCase and injectSetNeedsToEvaluateLocation. Naming by field, not by parameter type, keeps the convention of one method per field. It also avoids collisions where a field's name differs from its type, such as commonCart holding a CartManager and setNeedsToEvaluateLocation holding a SetHomeVisibilityUseCase. The bodies and signatures stay the same, so behaviour does not change.

The Javadoc must name injectIsCountryMismatchUseCase, the method that sets the same use case type in the sibling ConfirmLocation injector. That injector is being renamed the same way, as are the call sites in the Dagger component. Other injectors and components that still call the old LocationsFragment names will fail to compile, and I probably need to search for them, including any place where LocationsFragment is injected. Tests can stay small. For each renamed method, a test should confirm that calling it on a fresh instance assigns the matching field and leaves the others untouched.